The flatteners still read model data through placeholder accessors such as getModelField0 and getListField1. These say nothing about what each slot holds, so serialization code is hard to read and check. Each flattener, including the entity card context item icon one, should read fields through names that say what they carry.

GraphQLEntityCardContextItemIconFlattener returns 0 for a null model. Otherwise it flattens getModelField0 as a nested model and turns getListField1 into a list. It builds both offsets before startObject(2), then adds them as references in slots 0 and 1. Nothing in the code says what those two slots contain. The same placeholder pattern shows up in the sibling flatteners, such as the display-time-block appeal button, warning and action sheet, the audio asset and the direct message thread bucket. These are being moved to descriptive getters, so this one should follow: getImage for slot 0 and getSizingStyle for slot 1.

This is a rename of what gets read, not of how it is written. The null check, the order of building offsets before the table opens, the object size of 2 and the slot numbers all stay as they are. The model class has to expose getImage and getSizingStyle with the same return types the flatten and createList calls expect, and any other callers of the old accessors probably need updating too. A round-trip test should flatten an icon that has an image and sizing styles, then check that slot 0 and slot 1 read back the same values.